The tariff generator classes are full of misspelled identifiers: a local variable "traiff" used in every tariff-selection loop, methods named oldImproveTraiff and createInterruptableConsuptionTariff, and regulation-factor locals spelled "Regualtion". Similar typos show up in sibling classes, such as creatOldInitTariffs, addSingUps, and the TariffTracer "handel…" methods along with its "Engery" map. These names make the code harder to search, read and review. I want the spelling corrected consistently across the tariff-related classes, with no change to behaviour: same pricing, same tariff selection, same publishing order.

In this generator the same loop shape appears several times. It walks tariffsByBroker from the last index down to zero and binds each element to a local called traiff. It skips revoked specs and keeps only consumption tariffs that are not interruptible. It compares getTariffUtil against a running best. One variant also excludes our own broker by username, and another tracks a best and a second-best among our own tariffs. Further down, createStorageTariff prices balancing orders with upRegualtionFactor and downRegualtionFactor. createInterruptableConsuptionTariff builds the interruptible spec. oldImproveTraiff is the routine that advances lastTimeslot and tic, and the field Javadoc on tic mentions it by name.

Nothing is functionally broken. The problem is purely the spelling. "traiff", "Interruptable", "Consuption" and "Regualtion" are typos. A grep for "tariff" misses the loop variables, and a reader has to stop and work out whether traiff is something different from tariff. The fix is a pure rename. traiff becomes tariff, the factors become upRegulationFactor and downRegulationFactor, the interruptible creator becomes createInterruptibleConsumptionTariff, its local becomes interruptibleSpec, and oldImproveTraiff becomes oldImproveTariff. The tic Javadoc and the single call site at the end of improveTariffs get the same correction.

I considered going further, for example by pulling the repeated best-tariff loops into a shared helper, since the code clearly invites that. I'm not doing it here. Mixing a refactor into a spelling fix makes review much harder, and the loops differ in subtle ways. One requires util > 0. Another also requires util != 0 and excludes our own broker. The second-best loop demotes the previous best, and the fallback loop when myBestTariff is null picks index i-1 as second best or accepts a single-element list. Keeping each body identical apart from the identifier means behaviour cannot shift. I'm also leaving existing oddities alone, such as competin_best_util and the redundant util != 0 check, to keep the scope tight.

The edge cases I need to watch are about shadowing and collisions. A local named tariff must not hide a field or parameter of the same name in those methods. I need to check that the class has no tariff field that later lines inside the loops expect to reach. Both new method names must also not clash with existing methods in this class or in TariffGenerator. The private methods with the same names in MarketShareTariffGenerator are fine because they are private to each class.

Other files need the same treatment. MarketShareTariffGenerator has its own creatOldInitTariffs, oldImproveTraiff and createInterruptableConsuptionTariff, plus the same Regualtion factors. TariffSuccessEvaluator.addSingUps becomes addSignUps. TariffTracer gets handleTariffTransaction, handleSubscribeCustomers, handleWithdrawCustomers and tariffEnergyTurnover. Those are public, so every caller, probably in the portfolio or message handling code, has to be updated in the same change or the build breaks. I'll search the whole project for each old spelling, including string references and log text, before calling it done.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A test that drives the generator through a few improveTariffs calls should confirm that tic and lastTimeslot still advance on each call. It should also confirm that storage balancing orders still carry ratios 1.0 and -1.0, priced at the negated clearing price times 1.1 and the clearing price times 0.85. Finally, the selected best and second-best tariffs should match those chosen for a fixed set of specs before the rename.